The map data bottom sheet holds a static reference to the map screen that opened it. That reference stays alive after the sheet goes away. A closed or recreated map screen can then stay in memory, or later calls can reach a stale screen. The sheet should let go of the map screen once it is finished.

MapDataFragment keeps mIncidentMapFragment as a static field. Per its comment, it is shared by all instances, and the latest newInstance call decides who receives the calls. Nothing ever clears it. After the sheet is dismissed, the static field still points at the WaterSupplyMap. If that map screen is closed or recreated, for example on rotation, the old one stays reachable through this class, so it leaks and can receive callbacks meant for a live screen.

I'll override onDestroy, set the field to null, then call super.onDestroy. The onCreate override stays as it is. I'll update the field comment to say it is cleared on destroy. Turning the field into an instance field or a weak reference would touch how newInstance wires things up, so clearing it in onDestroy is the smallest fix.

One edge case: if a second sheet is created before the first is destroyed, the first one's onDestroy will wipe the reference the second one set. I still need to check whether two sheets can overlap. A test should show that the field is null after the sheet is destroyed.